Rotating the device, or any other configuration change, while the edit-account dialog is open breaks it. The system cannot recreate a dialog that has only a constructor taking a listener. Even if it could, the dialog would have no listener and might find the account list and selected position not yet loaded. The dialog should survive recreation, keep editing the same account, and still report changes so they sync.

Today EditAccountDialog has only a constructor that takes a ChangeSyncListener. onCreateDialog reads the account straight from AccountFragment.accounts at AccountFragment.pos. When the system recreates the fragment it needs a public no-argument constructor, and there is none. Add one, and two more problems appear. changeSyncListener would be null. The static list and position may also not be filled yet, because the accounts screen is rebuilt before the dialog and has probably not reloaded its data at that point.

CreateAccountDialog already handles the static state. It saves "accountsList" and "position" and restores them in onCreateDialog when savedInstanceState is non-null. I'll follow that pattern here with the same keys and add an onSaveInstanceState that writes them. For the listener, I could push it through arguments, but a listener isn't parcelable. Instead, when it is null, I look up the AccountFragment in R.id.fragment_container through getParentFragmentManager and use its ChangeMade as a method reference. This assumes the accounts fragment is the one in that container after recreation, which is worth checking. LongPressAccountDialog and CreateAccountDialog need the same constructor and listener recovery. A test should rotate with the edit dialog open, then confirm the same account's title still shows and that saving still triggers the sync callback.